The brand-icon drawing code spells out pure white and pure black as raw hex literals, 0xFFFFFFFF and 0xFF000000, again and again across nearly every logo function. The Reddit logo also keeps its own local alias for white. This is noisy, makes it harder to tell the neutral colours apart from real brand colours, and invites typos in an eight-digit hex value. I'd like these neutral colours written the idiomatic Compose way and consistently throughout the file. Every icon must render exactly as it does now, and the brand-specific colours must not change.

Right now almost every `DrawScope.draw…Logo` function paints its glyph with `Color(0xFFFFFFFF)`. The TikTok and X logos fill their background with `Color(0xFF000000)`, and Snapchat outlines its ghost in the same black. `drawRedditLogo` goes a step further and declares `val white = Color(0xFFFFFFFF)` locally, then passes `white` to the body oval, both ears, the antenna stem and the antenna tip. Mixed in with these are the real brand colours, such as TikTok's `0xFFFE2C55` pink and Reddit's `0xFFFF4500`. A reader has to parse each eight-digit literal to tell a neutral colour from a brand one.

There is no rendering bug here. The problem is readability and consistency. Compose already provides `Color.White` and `Color.Black`, which are the same fully opaque white and black these literals encode. Using them makes the neutral fills stand out from the brand hex values, and it removes the chance of a mistyped digit producing an off-white that nobody notices.

One alternative would be to hoist a file-level constant, or to copy Reddit's local `white` into every function. I'm not doing either. A new constant would just re-create a name the framework already offers, and a per-function local adds a line without adding meaning. So Reddit's local `white` goes away and its uses point directly at `Color.White`. The result is one spelling for each neutral colour across the whole file, and only brand colours remain as hex.

The scope is strictly mechanical. I replace only the exact literals `0xFFFFFFFF` and `0xFF000000`. Anything that differs, even slightly, stays as it is: the Telegram light-blue accent, Twitch's dark eye colour, and any translucent or near-white value. Each of those is a deliberate choice, not a neutral. I need to read each remaining `Color(0x…)` to confirm it isn't an exact pure white or black I missed. In the same pass I check that nothing is a near-neighbour I would wrongly convert, such as an alpha other than FF.

The trailing `// White` comment on TikTok's final `drawNote` call becomes redundant next to `Color.White`. It is harmless, though, and I'll leave it. The explanatory comments about draw order and stroke overlap stay true as written, because only the colour expressions change, not the order or geometry. `Color` is already imported for the existing calls, so no import changes are needed. Since `Color.White` and `Color.Black` are constants in the `Color` companion, nothing else in the project should need to change.

Because the output should be pixel-identical, the useful test is a check that the neutral constants match the old literals. `Color.White` must equal `Color(0xFFFFFFFF)` and `Color.Black` must equal `Color(0xFF000000)`. If the project has screenshot or snapshot tests for these brand icons, they should pass unchanged. That matters most for the TikTok, X and Snapchat logos, which use black, and for Reddit, which lost its local alias. A quick preview or snapshot of those logos would confirm that the layering and colours are exactly as before.